The app repository no longer builds against the code around it. The product details model, the emissions and catalog fields of the component info, the serial-number check, the remote service's parameter names, the environment helper's credentials accessor, and the DAO insert signatures have all moved or been renamed, and the repository still calls the old forms. The repository should compile again and keep its current behaviour: the same serial routing, the same token request, and the same order of product, emissions, catalog and option writes.

Today the repository reads the serial from details.productSerialNo, and decides between sending a serial as componentSerialNo or as psn with an extension call, serialNo.isValidProductNumber(). It passes the query map to requestComponentData under a queryMap argument and the software group id to requestSoftwareAssemblyData under serialNo. It reads the token URL and consumer key and secret from environmentHelper.config. It hands an Int scanId straight to the ATD, ECU and controller software update DAOs, and it reads productData.emissions and productData.catalogInfo.catalogs. None of these match the surrounding code any more. EnvironmentHelper now exposes getCredentials(), which returns a Credentials object holding tokenUrl, consumerKey and consumerSecret. The DI modules now build a Retrofit client that creates an AuthApi where PowerAssistService used to be.

I want to adapt the call sites and leave the logic alone. Reading the serial becomes details.serialNumber. The validity check goes through ApiHelper.isValidProductNumber(serialNo). The component request passes the map as component_serials, and the software assembly request passes the group id as name. Credentials come from getCredentials(), and the tokenUrl, consumerKey and consumerSecret reads stay as they are. The three insert helpers convert with scanId.toLong() at the call. I could widen the helpers' own scanId parameter to Long, but the rest of the repository still handles scanId as an Int, so converting at the DAO boundary keeps the change small. Emissions come from productData.emissionInfo, and catalogs from productData.catalogs.groups.

The routing must not change. A serial that the helper accepts still goes out as componentSerialNo, and anything else still goes out as psn. updateProductInfo still runs first because its returned productInfoId keys the dependent tables. Catalogs and options are still deleted before they are inserted, so a repeat scan replaces them. The analytics event keeps sending the serial it reads. getCredentials() loads a properties file on every call, which is fine for an occasional token request. I should still check that AuthApi really declares component_serials and name as the parameter names, since Kotlin named arguments must match them. I also need to check that the repository's constructor and field types now use AuthApi, so that they agree with AppModule.

A test should pin down which query key each kind of serial produces. It should also confirm that getCredentials() supplies the token URL and the base64 authorization value for the selected environment. And it should confirm that after a repeat update the catalog and option tables hold one set of rows, with emissions and catalogs keyed by the productInfoId that updateProductInfo returns.